The coroutine bodies and composable lambdas implement `o6.e_2` as their two-argument function type. The wanted result is for them to implement Kotlin's standard `kotlin.jvm.functions.Function2` instead, so they can be handed directly to APIs such as `LaunchedEffect` that expect the standard type.

`TextNotBlankCheck` extends `j6.h_2` and implements `o6.e_2`. Its `invoke(Object coroutineScope, Object continuation)` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit`. The `n_2.n` wrapper passes a block typed as `o6.e_2` on to `androidx.compose.runtime.EffectsKt.LaunchedEffect`. That only holds together if `o6.e_2` is interchangeable with the `Function2` type `LaunchedEffect` expects. The clearer fix is to make every such class implement `kotlin.jvm.functions.Function2` itself, rather than keep a local alias.

The same switch is needed across the codebase: the other coroutine bodies, the `Lambda` subclasses used as composable content, the `(o6.e_2)` cast in the `t0.b_2` construction, the `n_2.n` signature, and the generic form `o6.e_2<Object, Object, Object>` in `ContextResetCoroutine`. The `@Override` comments should name the new interface. The `invoke` signature stays `(Object, Object)`, so no call-site logic changes. Any remaining references to `o6.e_2` still need a search afterwards. A test should check that a launched effect still runs these bodies, for example that `TextNotBlankCheck` updates `isValidState` as before.